Code across the game checks `Global.viewMode` against the bare numbers 1 and 2, and comments repeat those numbers. Nobody reading the code can tell that 1 means the player's own map and 2 means a friend visit. That meaning should be stated in the code, and every check should use it.

In the Android ad-reward timer, a reward is given only when the ad is rewarded, its package is installed, it was not rewarded before, `Global.viewMode == 1` and the current cage is in the earth world. The same literal 1 gates progress bars, tutorials, chat pulls, breeding and more across many classes. `LoadingScreen` sets the mode to 1 directly, and `UiStage` also compares against 2 for friend visits. The number carries the meaning "viewing my own map", but nothing in the code says so.

I want named constants on `Global`, `VIEW_MODE_USER` for 1 and `VIEW_MODE_FRIEND` for 2, and every comparison and assignment should use them. I prefer this to an enum because `viewMode` stays a plain int field and every call site keeps its shape. The values must stay 1 and 2 so behaviour does not change. In this file that means only the reward condition changes. Other files change with it, and I still need to search the rest of the project for leftover literal checks on `viewMode`. Comments like "viewMode 1" should probably be reworded. No new test is needed beyond confirming that rewards still fire only in the user's own earth cage.